The header drag handling in InitObserver43 still reads and writes the view model's old `headerTranslation` state. The view model's header and scroll state has been renamed, so this observer no longer lines up with it and has to follow. The result should build again with the drag, hide and snap behaviour exactly as it is today, with only the state it points at changed.

The observer moves the header as the list scrolls. When `areAdaptersVisible()` is false it jumps straight to `configuredHiddenOffset`. Otherwise it adds `delta` to the current translation. When dragging down (`delta > 0`) it clamps the result so it stays no smaller than -80% of the header height. It writes the value back only when it lies between 0 and the hidden offset. When scrolling stops it calls `updateAnimationProgress()` and then works out where to settle, using the header's height and margins. All of that reads and writes `fragment.viewModel.headerTranslation`. The view model's state is being renamed: `headerMaxTranslationY` becomes `offset` and `headerShowPercent` becomes `scale` in the helper extensions. Going by this observer's use, the header translation flow is now `scrollDistance`.

I plan a plain rename in every spot that reads or writes `headerTranslation`, leaving the arithmetic, clamping and bounds check as they are. I am not adding a wrapper or alias, because the other helpers are switching to the new names directly. Other parts of this file may still touch the old name or `fragment.binding`. The dialog fragments move to `mBinding`, but that is a different class, so I still need to look at which name `ExploreInspirationFragment` uses. A test should check that drags still clamp and stay within [hidden offset, 0], and that the hidden case sets `scrollDistance` to the offset.